The WhatsappTextAdapter is still written against the com.apollographql.apollo3 adapter API (Adapter, JsonReader, JsonWriter, StringAdapter). Sibling adapters in the same package are moving to the adapter, reader and writer types the project actually uses. Until this one moves too, it will not line up with them or with the data objects that go through it. The WhatsApp text content has to keep parsing and serialising its whatsappText field exactly as it does now, but on the same API as the rest of the package.

Right now the object implements Apollo's Adapter for WhatsappTextOperation.WhatsappContent. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads index 0 through StringAdapter.fromJson. Any other index breaks out of the loop. toJson writes the "whatsappText" name and then hands the value to StringAdapter.toJson. The logic is fine. The problem is the API it is written against, which the other adapters in the package are leaving behind.

I'm doing a signature-level port and leaving the behaviour alone. The object will implement x5.b_2 instead of Adapter. The read method becomes i, taking a b6.f_2 reader and an x5.o_2 customScalarAdapters, and the write method becomes e, taking a b6.g_2 writer. selectName maps to D0, writer.name maps to N0, and the string adapter calls go to x5.d_2.a's i and e. The x5.D0, x5.N0, x5.i and x5.e imports follow what the sibling adapters do. How those names resolve is unclear to me, so I'm copying the pattern rather than rethinking it. I could also keep an Apollo-style shim layer, but every adapter in the package is converging on the same names, and one odd adapter out would be harder to maintain.

The RESPONSE_NAMES list, the loop structure, the break on an unknown index and the construction after the loop all stay as they are. Only the calls change. Other adapters that still delegate through fromJson/toJson on neighbouring adapters probably need a look afterwards. A test should round-trip a WhatsappContent with a non-null whatsappText, and should check that reading stops cleanly when the selector returns something other than 0.